The snapshot product filter widget still uses the old price-tag adapter from the core adapter package. That adapter is being replaced by a shared price-list tag adapter in another package, and its API differs. The widget has to move to the new adapter so the old one can be retired. The widget should behave as before: category tags load and show, tags picked earlier are pre-selected when default data is set, and tags reload only when the category changes.

Today SelSnapshotProductWidget builds a PriceTagAdapter from cn.com.talrolor.core.adapter.priceproduct and calls four of its methods. It calls setCheckable(true) right after construction. It uses setSelectedTags in setDefaultData, getData in loadCategoryTags to decide whether to reload, and setData in showTags when the response status is "1". The replacement adapter lives in cn.com.a.a.a.pricelist. The package name is unclear, but it is where the shared adapter sits. Its methods are selectValues, getItems and setItems. It probably has no checkable toggle, so I expect selection to be built in. I need to confirm that in its source before I drop the setCheckable call.

The work is mostly a mapping. I swap the import and rename each call to its matching method. I keep the widget's own logic as it is: it still clears selectedTags, still calls notifyDataSetChanged after pre-selecting, and still reloads when the adapter has no items, no categoryGuid is stored, or the guid differs. I could wrap the new adapter behind the old names, but that keeps dead API alive, which is what this work is meant to remove. One edge case is getItems. It must return null before any load, as getData did, or the first load is skipped. I'll check that. I also need to check that selectValues accepts the tag list type that event.getTags() returns.

Other callers of the old adapter are probably moving too, and that work belongs with them. A test should check three things. The first is that opening a category for the first time loads its tags. The second is that calling again with the same guid keeps the tags and selection. The third is that setDefaultData marks the event's tags as selected.